The fragments bind their layouts through view binding classes generated under the metamap_sdk databinding package, with long per-layout names such as MetamapFragmentESignBinding. The wanted outcome is that each fragment binds through the app.ui.binding classes instead, with no change in behaviour.

SignDocFragment gets its binding through a ViewBindingDelegate that calls MetamapFragmentESignBinding.bind(fragment.requireView()). That class comes from com.bravirex.metamap_sdk.databinding. The fragment is still built with R.layout.metamap_fragment_e_sig... and I leave that as it is. The same pattern repeats across the SDK's fragments: the e-sign screen, required documents, IP restriction, data prefetch, dialing code, SMS input, CPF entry, email verification and phone input. Each one moves to a class under app.ui.binding: SignPdfBinding here, and DocumentListBinding, ErrorBinding, PassCodeBinding and others elsewhere. Why PassCodeBinding2 is named that way is unclear to me.

I only swap the import and the class the delegate calls. The delegate type, requireView(), the R.layout reference and the rest of the fragment stay as they are. A wider refactor of the delegates is not needed for this. The one risk is that SignPdfBinding must expose the same view properties the fragment already reads. If it doesn't, compilation fails rather than anything going wrong at runtime, so a successful build is the main check. A test should open the e-sign screen and confirm the binding resolves its views without throwing.